After a used-car application is submitted successfully on the apply old car details screen, the "申请成功!" confirmation should pop up in the middle of the screen. It does not reliably do so today. It should, so users clearly see their application went through before the screen closes.

Right now the success branch of the subscription calls `ToastUtils.showLong("申请成功!")` and only afterwards calls `ToastUtils.setGravity(Gravity.CENTER, 0, 0)`. Setting gravity after the toast is already shown probably cannot affect that toast. It also likely changes a global setting on the utility, which could leak onto later toasts elsewhere in the app. That ordering is the cause of the message not appearing centered.

I could just swap the two utility calls. I'd rather not touch that shared state, so I'll build a plain Android `Toast` with `makeText`, set its gravity to center, then call `show()`. This needs the `android.widget.Toast` import. I'll use the application context so the toast survives `ActivityUtils.finishActivity` closing the activity right after. Other screens that call `ToastUtils` keep their behavior. To check, a manual test should confirm the message appears centered and stays visible after the activity finishes.